The Robolectric screen tests for barring, unbarring, validity extension, QMS queues and roaming reach their shared step helpers through a class called JobStepsB. The trailing "B" says nothing about what the class is for. It reads like a leftover second copy, and it makes new test authors unsure which helper to use. We want every test to use one plainly named JobSteps helper for reading view text, fetching resource strings, grabbing the latest dialog or message, and logging in. The tests' behaviour and assertions must stay the same.

In this test class many interactions with the screen under test go through static helpers on JobStepsB. It builds the intent with a resource string for the action type. It reads sub_title and action_btn text with text(s, id). It takes the latest Dialog with dialog() and the latest message with message(). It turns R.string ids such as sr_id, sr_status and mobileNumber into the keys used to read the status rows on AddToCartActivity. Alongside these it uses AppRunner for waiting and clicking, and RmsServiceSteps for navigation and row parsing. So the helper name is spread through almost every assertion here, and through sibling tests too: ValidityExtensionTest, QmsQueueTest and RoamingDeactivationTest use the same calls, and QmsQueueTest also uses logInRms and chooseAgent.

The problem is naming, not behaviour. The suffix "B" gives the class no meaning. The helpers are being consolidated under the name JobSteps, probably by renaming or merging the class elsewhere in the test sources, and every caller has to follow. If any file still points at JobStepsB, the test source set will not compile once that class is gone. That would take every test down with it, not just the stale one.

I could keep JobStepsB as a thin alias that forwards to JobSteps, or add a static import so the call sites lose the prefix. I reject both. An alias keeps the confusing name alive and leaves two entry points for the same thing, which is exactly the ambiguity I am trying to remove. Static imports would hide where text, string and message come from, in classes that also call AppRunner and RmsServiceSteps. Keeping the class prefix makes the source of each helper clear when reading a test. So I replace the qualifier at each call site and leave the arguments, the timeouts of 10000, the expected strings and the control flow exactly as they are.

I need to watch a few places where the name sits inside a lambda. Examples are the AppRunner.waitFor conditions in rafmBarredNumberGetsAnUnbarRequest, numberNotBarredByRafmOffersNoRequest and lostPhoneRequest. There is also the chained call JobSteps.dialog().findViewById(R.id.confirmBtn).performClick() in lostPhoneRequest and suspendOrResume. These are easy to miss with a careless search. The intent-building helper near the top of the file needs the same change for the actionType extra. The ShadowDialog.getLatestDialog().dismiss() calls stay untouched, since they do not go through the helper. I also have to check that JobSteps offers every method these tests use, with the same signatures: text taking an ActivityScenario and a view id, string taking a resource id, dialog, message, logInRms and chooseAgent. If the consolidated class changed any of them, the rename would hide a change in behaviour.

Beyond this file, the other test classes get the same mechanical rename. After that, a search of the test tree for JobStepsB should come back empty. Any remaining hit is a compile break waiting to happen, or a sign that the old class is still around and could drift from the new one.

No new test is needed, because the point is that nothing observable changes. The existing suite is the check. BarUnbarTest should still see "Number is barred" and "Request Unbar", and the SR70001, Open and msisdn rows after the unbar request. The not-barred case should still show "The MSISDN is not barred" with action_btn gone. The lost-phone and suspension flows should still return the same dialog messages. The sibling tests should stay green for the same reason. A clean compile plus an unchanged pass across these classes shows the rename is complete.